The home menu's buttons do the wrong things. The leaderboard button resets the game. The share icon acts like a resume. The "SHARE..." label fires the game-over callback. The "RATE" label pauses. Players tapping any of them get a surprise instead of the leaderboard, a score share, an app share or the store rating page. Each control should do what its artwork or text says. The screen code should also be readable enough that this kind of miswiring is easy to spot and won't creep back in. One comment also describes the share label's position incorrectly.

Right now HomeMenu builds a banner, three icon buttons in a table, and two text labels. Every click handler except the play button's calls a platform-listener method that has nothing to do with the control. The leaderboard icon calls onGameReset, the share icon calls onResume2, the share label calls onGameOver, and the rate label calls onPause2. The scene2d calls themselves use single-letter names: a(...) to attach a listener, b(...) for the click callback and for setX, c(...) for setY, k() and l() for width and height, f(true) on the table. It is unclear what each one means without cross-referencing. I think that opacity is exactly why the wrong listener methods went unnoticed.

The fix has two parts, and they belong together. First, I rewrite the screen against the named scene2d API. That means Table, TextButton, ClickListener with clicked(InputEvent, x, y), setWidth, getHeight, setX, setY, setFillParent, addActor, and getCamera for the viewport. Second, I point each handler at the intended listener method: showLeaderboard for the leaderboard icon, shareScore for the share icon, shareApp for the "SHARE..." label, and rateApp for "RATE". GameOverGroup's share label is getting the same shareApp treatment, which keeps the two screens consistent. I still need to confirm that the listener interface declares all four methods and that every platform implementation handles them.

I considered keeping the short names and only swapping the callbacks. I rejected it because the next reader would face the same guessing game. The sibling screens (ScoreHud, OptionsPanel, GameOverGroup) are moving to the named API anyway, so HomeMenu should match them.

Behaviour I want to preserve is easy to disturb during a mechanical rename:
- The banner still gets 80% of the design width.
- The banner sits at the horizontal centre, at viewportHeight minus half its height minus twice its height.
- Gravity stays tied to the banner's own height.
- Icon sizes stay a fifth and a third of the design height, with 50 padding.
- The table keeps fill-parent and the -100 y offset.
- IconButtons receive sound 5 in their constructor, while the two text labels play sound 5 inside their handlers. That asymmetry is deliberate, and both label handlers must keep it.

One edge case concerns the share label's x. It is computed from shareLabel.getWidth() immediately after construction, so it relies on the text button already having its preferred size at that point. I'll check that, because a zero width would push the label past the right edge. The existing comment claims the label is right-aligned 10 units left of the horizontal centre. But position.x + viewportWidth/2 is the right edge of the view when the camera is centred, so I'm correcting the comment to say "10 units in from the right edge".

A test should fire a click on each of the four controls and assert that exactly the matching listener method is called once, and that none of the reset, resume, pause or game-over callbacks fire. For the two labels it should also assert that sound 5 is played. For layout, it should pin the rate label at (10, 10) and the share label's x at the camera's right edge minus its width minus 10, with y at 10. It should also check that all four actors end up on the stage in the order banner, table, share, rate.